The launch test for saving account preferences also logs in to the backend directly with a hard-coded password and reads stored preferences through the API. That makes the UI test depend on backend endpoints and credentials. It should confirm that the saved choice persists using only what the app itself shows.

Right now the test saves the first option and checks that the returned page marks option 1 as true. It then posts to train/customer/login with the test email and "Engine123", pulls a token, fetches train/customer/preferences, and asserts the exact map 1→true, 2→false, 3→false. After that it goes to the wallet menu, reopens the widget and asserts option 1 is checked. The reopen step already shows that the choice survives through the app, so the API round-trip duplicates it. It also ties the test to the response shape and the login flow. I could rewrite the API check to match whatever the backend now exposes, but that keeps the coupling, so I'll drop it and rely on the reopened widget.

One thing is lost. The old map also pinned options 2 and 3 to false, and the reopen assertion only checks option 1. I may want to add checks that those stay unchecked in the reopened HTML. I also need to see whether the post and get helpers are still used elsewhere in the class. If they aren't, they should go too. The remaining test should pin down that option 1 is still checked after leaving and reopening the widget.